In the password update screen, the request parameter map is called `pMap`. The name is terse and reads like leftover shorthand. It should get a plain, descriptive name so the request-building code is easier to read. How the request behaves must not change.

In the click handling of `PwdActivity`, the update button is disabled first. Then a `HashMap` named `pMap` is filled with the uid, the mobile number, and MD5 hashes of the current and new passwords. That map is passed to `OkHttpUtils.post().params(...)`. The `p` prefix is unclear and does not match a plain naming style, so I want to rename the variable to `params`. That says exactly what it is, since it is the argument to `.params(...)`.

This is a pure local rename. The keys, the values, the hashing through `CommonUtils.md5`, the URL and the callback all stay as they are. The variable is local, so the only places to update are its declaration, the four `put` calls and the `.params` call. I should check that nothing else in that method already uses `params`, to avoid shadowing a name. No test changes behavior. At most, an existing request test should still see the same four keys sent.